Highlighting search matches in a note breaks on certain text. A short query such as "br" also matches inside the line-break markup, so a multi-line note can render garbled and the highlight lands in the wrong place. Ampersands in a note are not kept literally, and queries containing < or > never highlight anything. Separately, when reading an imported file fails, the error message comes back as if it were the file's text, and the reader is left open. Notes should display exactly as typed, with only real matches highlighted, and a failed read should produce no text at all.

Today toHighlightedHtml escapes only < and > in the source, turns line separators into <br>, and then does a plain String.replace of the raw query against that markup. So the query meets the markup itself. A query of "br" hits the inside of every <br> and wraps font tags around part of a tag. "lt" or "gt" land inside the entities, and a query with < or > is compared unescaped against escaped text, so it never matches. Because & is not escaped, a subject containing something like "&amp;" is read as an entity by fromHtml instead of showing literally.

The cause is that the search runs over mixed text and markup with no notion of which parts are markup. My plan is to escape & first, then < and >, so that the only entities that exist afterwards are ones I made. I escape the query the same way and turn its line separators into <br>, so it is in the same form as the text. Then I scan with one regex that alternates the quoted query, any &\w+; entity, and <br>. At each position the matcher tries the query first. Entities and line breaks that are not the query get consumed whole and left alone, so the query can never start inside them. Only exact query matches go through appendReplacement, and appendTail keeps everything else. Matching stays literal and case-sensitive, every occurrence still gets highlighted, and a null or empty query still skips highlighting. The obvious alternative is to highlight the raw text before escaping, but then the inserted font tags would be escaped too. Building spans directly would mean rewriting how the Spanned is made, so I keep the HTML route.

For edge cases, a query that is itself "<" becomes "&lt;" and is tried before the entity alternative, so it highlights. A query like "t;" cannot match inside "&lt;", because the entity is consumed from its &. Since every literal & is escaped, \w+ only ever meets entities I generated.

In readTextFromUri, an IOException currently returns e.getMessage(), which a caller would treat as file contents, and the BufferedReader is never closed. I'll keep the reader outside the try, close it quietly in the catch, and return null, the same result as when no stream opens. Callers probably handle null already for that case, but they still need a look. Other code is getting the same kind of cleanup, such as descriptors and streams closed on failure, so this fits.

A test should open a note "rye\nbread", search "br", and check that the content still shows "rye\nbread" with exactly "br" highlighted. It is also worth checking that text with & and angle brackets displays literally and that a query with < highlights.